Every ViewModel starts its requests by calling `safeLaunch(viewModelScope, observer, ...)` (or `safeLaunchNoResult`), repeating the scope argument each time. We want these helpers called on the scope itself, as `viewModelScope.safeLaunch(observer, ...)`, so call sites read naturally and stay consistent. Behaviour should not change.

Today `safeLaunch` takes the coroutine scope as its first parameter. In `MonitorViewModel` the calls also use named lambdas: `success` for the mapping step and `getResult` for the repository call. I'm making the scope the receiver and dropping it from the argument list. Keeping a top-level overload that forwards to the new form is possible, but it would leave two entry points, so every caller moves over instead. Positional callers in the other ViewModels only lose the first argument. The named calls here must switch to the new parameter names, `map` and `block`, or they won't compile. In `getNaviList` I'm declaring the local `img` as `String?` explicitly. It is probably assigned a nullable value that inference no longer accepts once the lambdas are typed through the new signature. Other call sites have similar type fixes, such as the explicit `Result` construction in `BoardDataViewModel`.

Tests should confirm the mapping is unchanged. `getDevices` should still pass on only devices of type 3 or 4 and keep a null list as null. `getNaviList` should still rebuild `data` and prefix crop images with the list's domain.